PhotoVideoBean, NiceImageView and SelfAdaptionImageView now belong under the com.qy.rice_mall packages, but this screen still imports them from com.qy.material. Its imports need to point at the new locations so the module compiles and uses the single shared copy of each class.

This file still imports com.qy.material.bean.PhotoVideoBean and com.qy.material.widget.NiceImageView and SelfAdaptionImageView. Those three classes are being consolidated under com.qy.rice_mall, the same way RxBusUtil and RegexUtils already live there. After that, the old references either fail to compile or pull in a duplicate class. The fix is to point the three imports at com.qy.rice_mall.bean and com.qy.rice_mall.widget. The other material imports, R, ApiUtil, DecorationStyleBean, DecorationStyleAdapter, UploadPhotoVideoActivity and Utils, stay as they are. I'm not keeping a forwarding copy in the old package, because two classes with the same name invite mismatched casts and confusion.

The same update runs across many adapters, activities and ButterKnife _ViewBinding classes. Two files in com.qy.material.widget need explicit imports because the types are no longer in their own package. XML layouts that name these views by fully qualified class probably need updating too, and I still need to check them. The check is a clean build, and these screens should inflate and bind their image views without a ClassCastException.